Favouriting a post from its detail page only flips the icon locally: nothing reaches the server, so the post never appears in the posts tab of the Me tab's bookmarks page. A favourite toggled on a post should be saved to the user's server-side bookmarks and listed there.

Right now `BookmarkManager.setBookmarked` carries `syncToServer` under `@Suppress("UNUSED_PARAMETER")`. It updates the in-memory set and tells listeners, but it never sends anything. The server also keys bookmarks by target type, and the manager has no idea what kind of thing an id is. I'll have the manager remember a `BookmarkTargetType` per id, learned either from the caller or from `updateState`; `TopicPost` passes `TOPIC_POST` when it records server data. When `syncToServer` is set, the manager launches a batch add or remove request under that type, and falls back to `News` when no type is known.

Keeping this in the manager beats making each caller fire its own request, because the favourite button, the sell-order menu and the news menu all funnel through it already. Those callers should name their types too, so a removal isn't sent as an article. The enum needs a topic-post value.

On the post page, a post opened by id alone probably never gets its header or comment target. So after the fetch I run `PerformRequestCoroutine` with the loaded topic.

The test should open a post by id and tap the favourite icon. It then checks that the server's topic-post bookmarks contain the post, and that the bookmarks page's posts tab lists it.